When the player history response carries the literal text "null" for cnt_rounds or recent_time, the history screen can fail to load with a general error. Such values should be treated as absent, so the player entry is still listed without a recent round or round time.

Right now the parsing loop reads recentRound and roundTime as strings. It guards each with TextUtils.isEmpty plus an identity comparison against "null". That comparison checks references, not contents. A string that comes out of JSON parsing is probably a different object from the "null" literal, so the guard passes. Integer.parseInt or Long.parseLong then throws on "null". As the existing comment says, the task returns null with ERROR_GENERAL, and the whole list is lost over one missing field.

The fix is to compare by value with "null".equals(...) in both places. Putting the literal first also holds up if the string is ever null, though isEmpty already covers that. I'm not adding try/catch around the parse calls. The comment states that malformed numbers should still fail the task. A test should feed a record whose cnt_rounds and recent_time are the string "null" and expect the player in the result with neither value set. Valid numbers should still be set, and non-numeric junk should still give ERROR_GENERAL.